When a list mixes items that have a component with items that do not, grouping by component id in `separateItemListById` produces an inconsistent order. Items with a component should come first, sorted by component order. Items without one should follow, sorted by component id, so the grouped sections appear predictably.

The comparator in `separateItemListById` compares two items by component order when both have a component. In every other case it falls back to comparing component ids. With a mixed list, the order is not consistent. An item without a component can sort before one component item by id and after another, while those two component items sort against each other by order. That forms a cycle, so the outcome depends on the input order and on how the sort walks the list.

I'm keeping the both-present and both-absent rules as they are. I'm adding one rule for the mixed case that always places the item with a component first. That makes the ordering consistent without changing behaviour for lists that are all one kind. I'll update the comment to match.

The existing test only covers the uniform cases, so I'll extend it with a mixed case that the old id fallback would break. Two items carry components whose order runs opposite to their ids, and a componentless item has an id that falls between them. Assuming the `item` and `component` helpers take the ids and order the way I read them, the key order should come out as 3, 1, 2. That is the two component groups by order, then the bare one.